The metadata lookup in the extract store service takes a set of ExtractId values, but the parameter and local variable are named lensIds. Comments exist only to explain the mismatch. The names should say extract ids, so readers and callers are not misled into thinking it takes lens ids.

Right now the getMetadata handler in ExtractStoreServiceEndpoints deserializes the request body into a Set<ExtractId>. It stores that set in a local named lensIds and passes it to delegate.getMetadata, whose interface parameter is also called lensIds. Both places carry comments saying the values are really ExtractIds despite the name. The types are already right and the result map is keyed by ExtractId, so the only problem is naming. I'll rename the parameter in UndertowExtractStoreService and the handler's local to extractIds, and drop both explanatory comments. I'm renaming rather than adding more documentation because the comments only exist to excuse the mismatch.

Behavior doesn't change. Deserialization, the delegate call and serialization stay the same, and Java parameter names don't affect binary compatibility for callers. Implementations of the interface probably use lensIds too and should be renamed to match, along with any generated definition the endpoint comes from. That still needs a look so regeneration doesn't bring the old name back. No new test is needed beyond the existing metadata round-trip still passing.